FiltersFragment's view binding resolves its view through an unclear helper, `c_2.c` from package `c`, instead of ButterKnife's own utilities. It also lacks an `unbind()` method, so it does not fully implement `Unbinder`. The binding should use ButterKnife directly and satisfy the interface so the class compiles like the other view bindings.

Right now `FiltersFragment_ViewBinding` implements `Unbinder` but has no `unbind()` method. That breaks the interface contract and probably stops the class from compiling. The constructor looks up `filtersView` with `c_2.c(source, R.id.filters_view, "field 'filtersView'", FiltersView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, but the helper's name and package are unclear. `DayView_ViewBinding` is being moved to the same call, and another binding's import is being corrected to `butterknife.internal.Utils`. So the aim is for every ButterKnife view binding in the project to go through that one ButterKnife utility.

I will import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and add an empty `unbind()`. I am not clearing `target.filtersView` in `unbind()`. The existing comment says only this field is bound here and the options menu is wired in the fragment, so there are no listeners to detach. A test should check that the binding assigns the `FiltersView` found at `R.id.filters_view` and that it fails with the field description when that view is missing. Any remaining uses of `c.c_2` elsewhere still need a look.